The action objects that wrap each rendered item are driven through several differently named bracketing calls across the layout code, such as beginElement/endElement, beginNested/endNested and beginProcessing/endProcessing. Callers should use one consistent pair of names, so the nesting contract reads the same everywhere and is easier to maintain.

In GroupLayoutNode, for each section part, I pause the group, push frame state and set the current node to the action. Then action.onEnd() and action.beginElement() wrap the renderer's onEnd, renderItem and finish, followed by action.endElement() and action.finish(). Other call sites bracket the same kind of per-item work with beginNested/endNested or beginProcessing/endProcessing. The differing names hide the fact that this is one contract. I am renaming this pair to startItem/endItem, which the other callers are moving to as well, rather than adding aliases that would keep the inconsistency alive.

Only the names change. The ordering stays as it is, the ORing of renderItem results into result is untouched, and so is the pauseGroup/resumeGroup bracket. The explanatory comment has to name the new calls. The action class needs its methods renamed, and any remaining old-name callers probably still need a look. A test should pin down that the calls run in the order onEnd, startItem, renderer, endItem, finish, and that item results are still ORed.